The background measurement job expects a different set of calls on the service's work queue than the queue offers today. It needs an initialization check, a way to queue work, a "work still pending" query, the service version (0 until known), a way to build an upload bundle, and a record of bundles handed over. Without these the job cannot compile or be tested against the queue.

Today TaskQueue starts one HandlerThread, and post runs work in order on it after checkReady. The background job calls the queue under other names and also needs to read the service version and build UploadBundles. So I am adding assertInitialized and submit as thin delegates to checkReady and post, not second code paths, so the ordering and readiness rules cannot drift apart. I am also adding a nested Config whose version stays 0 until something sets it, and createBundle, which stamps the bundle with System.currentTimeMillis. The sent list is a synchronized list because the worker thread probably writes to it while a test reads it. On the storage side, DatabaseOps needs to own a TaskQueue, an open that starts it, and an initialized flag that its own assertInitialized checks.

For hasPending, I return false while the worker is null. Otherwise I ask the worker looper's queue whether it is idle. I should check that calling getLooper on a thread that was created but not yet started cannot block, and that isIdle is available at our minimum API level. Tests should pin down that submit runs tasks in posted order, that assertInitialized behaves exactly like checkReady before open, that hasPending is false before open and once the queue drains, and that a fresh Config reports version 0.